Several Robolectric test classes each carry their own private copy of the same sign-in routine. It logs in by password as zhang.wei against the stub server, waits for the reply, stores the uid under "react-native", and sets the access and refresh tokens on DataManager. The copies are almost identical. Only the context they pass and whether they return the uid differ. Any change to the login request or to how the session is kept has to be made in every copy, and the copies can drift apart. There should be one shared sign-in that all these tests use, and it should make the uid available to tests that need it.

Today ApiDialogTest has a private static signIn. SessionTest and ReactModulesTest each have a private instance signIn. LockScreenTest has one that returns the uid. Each builds a LoginNewRequest with login_way 2 and the zhang.wei credentials, with isTokenIntercept false. It posts the request to "user_v1/session/mobile" through JDHttpRequest.request and blocks on a CountDownLatch through TestEnv.await. It then writes the uid to SharedPreferencesHelper under "react-native" and calls DataManager.setToken. The only real differences are which context is passed (RuntimeEnvironment's application, a context field, or an app field) and the return type.

TestEnv already holds the shared setup: boot and await. So a public static signIn belongs there, next to await. It uses RuntimeEnvironment.getApplication() as the context, which I expect is the same application the tests' own app or context fields hold, though that is worth a quick check. It returns the uid as a String, so LockScreenTest keeps its assignment to uid and the other tests simply ignore the result. I declare it as throwing only InterruptedException, which is probably all await can raise. Callers already declare Exception, so nothing breaks. A base test class was the other option, but these tests don't share a superclass, and a static helper fits how TestEnv is already used.

In ApiDialogTest the setUp call becomes TestEnv.signIn(). The now-unused entity, JDHttpRequest and CountDownLatch imports go away. DataManager stays, because setUp still drains jump beans through it. The other three tests get the same treatment, and their unused imports need a look. One weak point remains: if login fails, onError still opens the latch and res[0] stays null, so the caller gets a NullPointerException instead of a clear failure. That behaviour is the same as before, and I'm not changing it here.

No new test is needed. The existing tests must pass unchanged. In particular, SessionTest's session calls, ReactModulesTest reading the sid after sign-in, and LockScreenTest keying its lock preferences by the returned uid all show that the shared helper leaves the same session state behind.